The worker demo data no longer matches the job, pipeline, review and workshift models after their fields were renamed and trimmed. It still passes the old argument names to the demo factories and to the shift copies, and it sets flags the models may no longer carry, so demo mode breaks and the build probably fails. The demo jobs, pipelines and reviews should be built against the current model fields and show the same content as before: titles, wages, supervisors, logos, dress codes, arrival notes, shift times, breaks and hours statuses.

Right now WorkerDemo builds five demo jobs, two pipelines and a batch of random reviews per job. It calls Job.createDemo with names like jobTitle, shiftDate, startDate, supervisorName, earnings, contactPhone, companyLogoUrl, clothing and arrivalInfo. It also passes a set of flags: openings, hasBonus, receivesSupport, hasDesireIndicator, isNative, metroId, requiresInsurance, isFavorite, isApplied, isConfirmed and isWaitlisted. It then changes the second job's shifts with copy calls on breakMinutes, hoursWorked and hoursStatus. The Workshift data class now has endTime, lunch and status. The other mappers are moving to camelCase, intent-named fields too. So these calls point at parameters that probably no longer exist.

The cause is the model rename itself, not anything in the demo logic. My plan is to map every old argument onto its new name and keep the values. jobTitle becomes title, shiftDate becomes startTime, the old startDate becomes endTime, supervisorName becomes supervisor, earnings becomes wage, contactPhone becomes supervisorNumber, companyLogoUrl becomes logo, clothing becomes dressCode and arrivalInfo becomes arrivalInstructions. For shifts, breakMinutes becomes lunch, hoursWorked becomes pay and hoursStatus becomes status. The flags with no counterpart in the new factory signatures get dropped instead of being kept through some compatibility layer. Adding aliases would just prolong two vocabularies for the same data, and the demo is the only caller that uses the old names this way.

Pipelines follow the same pattern. jobTitle becomes title, earnings becomes wage, the free-text requirements string becomes description, clothing becomes dressCode and companyLogoUrl becomes logo. The name, metroId, originId, progress and status arguments go away. Reviews take jobId instead of externalId, name instead of reviewerName and feedback instead of text. The old rating field was a random int from nextInt(4). It goes, and the reviewer's score, a random 1 to 10 clamped into 1 to 5, becomes rating. reviewerTotalJobs is dropped.

There are a few edge cases. The Saeder-Krupp job used to pass both startDate and endDate = date. Now it carries only endTime = date.adding(15, 8), so I need to check that createDemo still gives it a sensible span from startTime = date. The shift edits depend on createDemo producing at least nine shifts for the Six Flags job, because change(0) through change(8) index into that list. That assumption doesn't change, but it's worth confirming under the new factory. The comments that mention hoursWorked or review text need to say pay and feedback so they don't mislead. Review ids still come from it + index * 100, and they collide once any job has more than 100 reviews.

Beyond this file, the factories' new parameter lists have to actually accept these names. I also need to look for other callers of the old names, such as other demo classes, tests, and any screen still reading isFavorite, isApplied or the pipeline progress. Removing those flags from the demo may change which lists or badges a demo job lands in, for example applied, confirmed or waitlisted. I need to check that before assuming the UI looks the same.

A test should build a WorkerDemo and assert that it yields five jobs, two pipelines and non-empty reviews. The Six Flags shifts should carry the expected statuses in order, APPROVED, MISSING_MISSING, NO_SHOW and so on up to ONSITE_ONSITE. Shift 0 should have lunch 63 and pay "7.5hrs", shift 3 lunch 35 and shift 8 lunch 25. Every review rating should fall within 1 to 5, and each review's jobId should equal its job's externalId.